In the chat room's gift panel, the popup that lists gift counts (the assemble list for the selected gift or prop) is built on an adapter whose view-holder type does not match the item binding it uses. It should list the counts and let the user pick one, the same way the app's other lists behave.

The assemble popup's RecyclerView gets an anonymous BaseQuickAdapter typed with com.chad.library.adapter.base.BaseViewHolder. Its convert override, though, takes the unqualified BaseViewHolder, which this file probably resolves to a different class. If so, the override does not match the library's abstract convert, and the count list cannot bind its rows. The data source stays as it is: selectedProp.giftAssembleList when mViewPagerProp is visible, otherwise selectedGift.giftAssembleList.

I could fully qualify the holder in convert instead. That would push the library's holder API into the body, which is written against the project's holder. The better fix is to build the adapter on the project's own com.garrolia.pick.core.base.BaseAdapter<GiftAssembleListBean>, which probably carries that holder, so convert lines up with no change to its body. I still need to check that BaseAdapter has a matching (layout, list) constructor and the same convert signature. A chat-room test should open this popup, pick a count, and check that the send charges for that count.